The view models call notifyPropertyChanged with hard-coded integer IDs that have to match the generated data-binding IDs. Whenever a bindable property is added or renamed, those IDs shift and views stop refreshing without any error. Change notifications should keep reaching the correct property automatically.

Right now SuccessPaymentViewModel.setOrderModel calls notifyPropertyChanged(48) and setTrackId calls notifyPropertyChanged(77). A comment notes that both numbers must match the BR class. That class is regenerated and renumbered as bindable properties change. If it shifts, the call silently notifies the wrong property or none at all, and the UI for orderModel or trackId stops updating. The compiler gives no warning. The same pattern shows up in PickupItemViewModel, MultiStateViewModel, RunshitDetailViewModel, RunshitItemViewModel, ScanBarnameViewModel, LoginViewModel and others, so I'm fixing all of them together.

The fix is to import com.dravimex.deliver.BR and pass BR.orderModel and BR.trackId. That way the ID follows whatever the generator assigns, and a renamed property becomes a compile error. I considered updating the numbers and keeping the comments, but that just recreates the trap. Once the literals are gone, the warning comments can go too. The symbol names depend on the @Bindable getters, getOrderModel and getTrackId, so I still need to check those. A test should set each property and confirm that the callback fires with the matching BR field.